On the map screen, pressing back shows the "是否确定退出?" confirmation. A quick second back press, arriving at the map before the dialog takes key focus, can still close the screen without the user answering. The screen should stay open until the user confirms.

The existing test already checks that one back press brings up the "是否确定退出?" dialog and that the activity is not finishing. It does not cover a fast repeat press. During that short window the dialog is on screen but the activity still receives key events. The map's back handling probably treats a second KEYCODE_BACK down/up pair as a plain back and finishes, or lets it fall through to the default behaviour. I still need to look at where the activity intercepts back to confirm which.

I want the activity to ignore back while its exit confirmation is showing, so that only the dialog's own confirm button leads to finishing. Throttling presses by time would be fragile and would miss this exact race. Both the down and the up event have to be handled, since either one could trigger the default back action. The test should stay at the activity level. After the dialog appears, it dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK straight to the activity and asserts that isFinishing stays false. That requires importing KeyEvent in the test.